When the login endpoint answers with a success status but sends no usable JSON, for example an empty body, logging in crashes. Gson returns null, and the code then reads `user` from it. The app should treat that case the same way it treats a response without a user, as a 403-style failure, instead of crashing.

In EzrmsLoginActivity there are three places that handle a success-status login response. Each one reads the body as a string and parses it with Gson into ServerResponse.Login, then checks `temp.user == null` to choose between SERVER_403 and OK. Gson's fromJson returns null when the input is null or empty, and `response.body()?.string()` can itself be null. In either case `temp` is null, and the `.user` access throws before the `when` can return anything.

The smallest fix is a safe call, `temp?.user == null`. A null `temp` then goes down the same SERVER_403 branch that already covers a missing user, and the shape of the `when` stays as it is. I could add a separate result for an empty body, but the callers only know the existing ConnectResult values, so that would spread the change further. I am applying the same null-safe check in the other loaders that parse this way (hotels, calendar, preferences) so they behave the same. The tests should cover an empty body, a body with a null user, and a valid body, and confirm that they map to SERVER_403, SERVER_403 and OK.